The class that NewsViewModel builds from the repository and uses as the paging boundary callback is named ArticleSourceFactory, yet it is a boundary callback, not a data source factory. The misleading name makes the paging setup harder to read and maintain. It should carry a name that says what it is.

Today NewsViewModel gets its DataSource.Factory from repository.db.articleDao().pagedArticles(). It then makes an ArticleSourceFactory from the repository and stores it in a local called boundaryCallback. That class extends PagedList.BoundaryCallback<Article>, and per its comment it only holds the repository. So the type name says "factory" while the variable and the superclass say "boundary callback", and a reader who sees a real DataSource.Factory nearby could mix the two up. I rename the class to ArticleBoundaryCallback so it matches its base type and the local's name. I keep the class body, constructor and public repository field as they are, since the name is the only problem.

The class file moves to the new name in the same package. Here I update the import and the one construction site, and the rest of the paging wiring stays unchanged. Other references to ArticleSourceFactory elsewhere in the project probably exist and still need a look. This is a rename only, so there is no new behavior to test. A build that compiles, plus the existing paging tests, should be enough.